The gift code names its values wrongly. The gift event has a "gift type" field that actually holds the seat index of the player who sent the gift. The animation request's "from" and "to" seat indexes are backwards. The names should say what the values are, so the gift animation code can be read and changed without mistakes.

Right now `VirtualGiftEvent` stores its third constructor argument as `giftType`. `SeatView` passes that value on as `toSeatIndex` of `GiftAnimationRequest`, and passes its own seat index as `fromSeatIndex`. `InGameSubViews` then starts the animation half of `seats[toSeatIndex]`'s width to its left and converts the point into `seats[fromSeatIndex]`'s coordinates. The animated view sits on the receiving seat and slides in from the sender, so the behaviour is correct. The names are not: "to" means the sender, "from" means the recipient, and the comment says the opposite.

I'll rename the fields instead of swapping the constructor parameters. That way every positional call stays valid and the runtime behaviour does not change. The javadoc on `GiftAnimationRequest` and the comment in `InGameSubViews` need rewording to match the new names. Other code that builds `VirtualGiftEvent` or reads `giftType` still needs a look, because any such use has to move to the new name. A test should check that the event's index is carried through to the request's sender field unchanged, and that the animation starts at the sender's seat and ends at the recipient's.